On the purse screen, a failed "load more" on the shares list leaves the footer spinning, and the next pull skips the page that failed. Coming back to the screen always reloads the withdrawal list, even when the shares tab is selected, so withdrawal rows end up in the shares view. The withdrawal screen has a similar problem: switching to WeChat when no WeChat account is stored keeps the Alipay account in the field. A failed page should be requested again, returning to the screen should reload the selected list from page 1, and each payment option should only ever show its own account.

In PurseActivity, onResume re-reads the balance and then calls getRecordDate() unconditionally. Its own comment admits this ignores isbut, so when the shares tab is active, a return to the screen fetches withdrawals into the shares list. onLoadMore increments page before requesting. onPublicInterfaceError only calls showComplete() and shows a toast, so page stays advanced and the footer is never closed. The next pull-up then asks for the page after the one that failed, and that page is silently lost.

For the resume case I want to call onRefresh(smartRefresh) instead of getRecordDate(). onRefresh probably already resets page to 1, sets isRefresh and picks the request from isbut, so it covers both tabs without a second branch in onResume. That is better than adding a tab check inside onResume, which would repeat logic that onRefresh already has. For the error path, I close the header or footer through smartRefresh.closeHeaderOrFooter(), and I decrement page only when isRefresh is false, since that undoes onLoadMore's increment. On a failed refresh, page should stay where onRefresh put it. I still need to check that isRefresh is set reliably on both paths, so a stale flag cannot push page below where it belongs.

In WithdrawActivity, the Alipay and WeChat click handlers only set a hint when the chosen option's stored account is empty, and they leave whatever text is in zhiFuFangShi. So the Alipay number survives a switch to WeChat. Clearing the field only when its text equals the other option's stored account keeps anything the user typed by hand. It also clears the carried-over value, and it is symmetric for both directions.

Tests should pin down the whole shares sequence. Switch to the shares tab, close the server and pull up. Wait for the footer to settle with "加载完成". Then restart the server and pull up again, and the list should grow by the page that failed rather than the one after it. Then pause and resume the activity, and the list should drop back to the first page of shares with no "提现至支付宝" withdrawal row in it. A second test opens WithdrawActivity for the merchant, checks that the field shows the stored Alipay number, clicks linear_wx, and expects an empty field.